The manager-limit screen de-duplicates its enabled and all-items id lists through opaque `v_2` helpers, `Q1` and `U1`, whose behaviour is unclear. Readers have to guess what these calls do. The list handling should use plain, readable standard-library calls and still give a de-duplicated mutable list.

Right now `enabledList` is reassigned to `v_2.Q1(v_2.U1(enabledList))`, and `allItems` gets the same treatment inside the bind branch. The comment above the first call says only that it is "normalised through the v_2 helpers", which tells the reader nothing. Going by how these helpers are being replaced elsewhere in this same effort, `U1` probably removes duplicates in first-seen order and `Q1` probably copies the result into a fresh `ArrayList`. I'll write it as `ArrayList(list.distinct())`. That keeps first-occurrence order and stays a mutable `ArrayList`, which later code probably needs when it removes enabled ids by value. Once neither call site uses the import of `kotlin.collections.v_2`, I'll drop it.

I should check that nothing further down depends on the old helpers keeping identity or sort order in some other way. A test should feed in id lists with repeats, for example [1,2,2,3], and expect [1,2,3] in that order. It should also cover removing enabled ids from `allItems`, so that [1,2,3] minus [1,3] still leaves [2].